The public field on MainTabBar that holds the notification dot image is misspelled `niti_tag`. It sits next to `noti_layout` and is backed by `R.id.iv_noti_tag`. Callers and tests have to repeat the typo, which makes the code confusing to read and search. The field should be named `noti_tag`, and everything that uses it should follow.

MainTabBar exposes the unread-notification dot as a public ImageView field named `niti_tag`. It is bound from `R.id.iv_noti_tag`, and its sibling field is `noti_layout`, so the name is a typo. HomeActivity uses it in two places. The first is the message handler, which sets the dot INVISIBLE or VISIBLE according to `message.isRead` when the current fragment is not NotificationFragment, and GONE when it is. The second is a handler that makes the dot VISIBLE when the current fragment is not NotificationFragment. The notification tests also read the field.

This is a plain rename, and none of the visibility logic changes. I have to rename it in MainTabBar's declaration and in the `findViewById` assignment. I then update every reference in HomeActivity and in NotificationTest's awaits and assertions, otherwise the build breaks. The layout id `iv_noti_tag` is already spelled correctly and stays as it is. Other callers may still use the old name, so I should search the project for any remaining `niti_tag`. The existing tests already pin the behaviour: the dot becomes VISIBLE after a push, and GONE once the notify tab is clicked. They only need the new name to keep passing.